The "Mine" screen's option rows still use the old view model contract: they pull options through a group-info helper and send actions through the old dispatcher. MineViewModel has moved to a state-flow and single-action model. The rows need to follow that model so the option list, share, rating and group-join actions keep working.

Today MineOptionsContent loops over getGroupInfo(state).mineOptionList and routes clicks through model.sendAction, evaluateApp and joinGroup(context, state). MineViewModel is becoming a BaseViewModel that exposes a StateFlow<MineViewState> and takes requests through onAction, while still keeping getQQGroupCode and getShareConfig as public functions. MineScreen now passes the collected State object instead of a delegated value. So I read state.value.mineOptionList directly, since reading it inside the composable keeps the recomposition tie to the list. The "share" click should become onAction(MainAction.GetShareConfig). That request returns a PageEvent.ShareConfigSuccess, and the launched-effect handler already uses it to fill the url, title and content before it opens the dialog.

The rating and group helpers also take different inputs. I call openMarket(context, controller) and joinQqGroup(context, state.value), and I still need to check where those helpers live and what they expect. The remember for each row's interaction source stays keyed by position, so reordering still moves sources between options; I am not changing that. A test should check that "share" sends GetShareConfig and that the rows show the list held in the view model's state.